Tapping a tel:, mailto: or similar link correctly opens the matching external app, but the app's own page does not stay put. Afterwards the reported current address is the external link, not the page the user was on. The page should stay loaded, keep its connection to the app, and keep answering messages such as showToast.

Today the navigation test accepts that, after a run of external links and a missing local file, the current URI is "mailto:ann@example.org". So the external scheme is handed to an Intent, and the session also seems to treat it as its own navigation. The likely cause is that the load request for these schemes is not fully refused. I want to deny the load once the intent is dispatched. Reloading the start page afterwards would be the wrong fix, because it would tear down the page's WebExtension port and lose its state. The missing-file case shows a page_not_found toast, and it too should leave the start page as current.

The test should record the port before any external load. After the mailto step it should check that currentUri still equals start and that host.page() is the same port object. It should then send showToast through the port and read the toast back, which proves the port still works. The final check after the missing file becomes start.

Separately, lazy-loaded files in subfolders such as photos/terrace.txt need their parent directories created before saving.